This playlist manager calls the shared playlist loader, playlist expander and AudioService under names that the other playlist manager variants no longer use (open, readPlaylist, State, artwork, expand/toPlaylist, playlistLoaded, playlistExpanded). The variants should all use one vocabulary for the same operations: load/read, LoaderState, imageUrl, addTracks/build, onPlaylistLoaded and onPlaylistExpanded. This manager needs to match that vocabulary so it builds against the shared classes. Loading, cancellation and expansion must behave exactly as they do today.

Today this manager calls `playlistLoader.open(this, filename)` and then, if the load was neither cancelled nor failed and the file is fresh enough, `readPlaylist(this)`. It sets FRESH and hands the result to `AudioService.playlistLoaded` even when that result is null. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED` in two places. The first is the teardown path, guarded by pending or running. The second is the later cancel block. Expansion copies description, `artwork`, author and link onto the expander, calls `expand(...).toPlaylist()`, and reports the pre-expansion `currentPlaylist` through `AudioService.playlistExpanded`. The sibling managers already use `load`, `read`, `LoaderState`, `imageUrl`, `addTracks(...).build()` and the `on…` AudioService callbacks, or are moving to them. The shared classes probably expose only those names now, so this file is the one out of step.

I'm going to rename the call sites rather than keep the old names alive as aliases on the loader, expander and AudioService. Aliases would keep two names for each operation and let the variants drift again. The cost is that each caller has to be touched, and that is what the other variants are going through too. The call sites are a one-to-one mapping, so the control flow stays as it is. The order of load, cancel/fail check, read, setting FRESH and notifying stays the same. A possibly null playlist still goes to the loaded callback. The expanded callback still gets `currentPlaylist`, not the new playlist. Both cancellation sites have to move to `LoaderState` together. If I missed one, the file would not compile.

I still need to check that `imageUrl` on the expander means the same thing `artwork` did. If it does, the expanded playlist keeps its image. A test should pin four things down. A fresh load must call `onPlaylistLoaded`, including when the file holds no playlist. Cancelling during a pending or running load must leave the loader in `LoaderState.CANCELLED`. An expanded playlist must carry the source's description, imageUrl, author and link. `onPlaylistExpanded` must receive the original playlist.